Logging out crashes with a null pointer error when no account is loaded, because the code reads the account's platform unconditionally. Also, when registration fails with an exception, the manager's own register state is not set to the network-error state reported to observers. Logout must not crash, and the states must match.

In the logout path, after unbinding the push channel and resetting uid to -1, the code calls account.getPlatform() to decide whether to remove the QQ (2002) or Sina Weibo (2001) ShareSDK account. When account is null, for example if logout runs before an account has loaded, this throws. I'll guard each branch with a null check so both platform cleanups are skipped and logout carries on. The first branch checks getAccount(), which probably just returns the account field; I should confirm that. If it does not, this guard and the direct account.getPlatform() call it protects would check different things.

In the registration catch block, only ae.registerState gets NET_ERROR. The manager's registerState field keeps its previous value, so anything that later reads the field sees stale state. I'll set the field first and copy it into the event. Tests should cover logout with a null account without throwing, and a failed registration leaving both the field and the event at NET_ERROR.